The success/failure dialog is written against short, unclear method names (C, G, f0, d0, o, U, W, s) and an unclearly named dialog type, where the standard DialogFragment callbacks and helpers are expected. Nobody can tell at a glance which lifecycle step each method covers. I want this dialog to read as an ordinary AndroidX DialogFragment, matching the cleanup already applied to the list dialog. Its behaviour must not change: the same icon, tint and message for success and failure, and it should still close itself after recreation.

Today the dialog overrides C, G and f0. Reading the bodies, they are clearly its create step, view teardown and dialog construction. It also calls d0, o, U, W and s where it means dismiss, the context, the hosting activity, a required context and a string lookup, and it types the built dialog as e.i_2. The logic itself is fine: savedInstanceState being non-null triggers a dismiss, cachedViews is cleared on view teardown, and the layout is inflated and given a check_row or ic_error_cross drawable. That drawable is tinted abus_light_blue or abus_red depending on success, and the text is set from messageRes. I want to rename these to onCreate, onDestroyView, onCreateDialog(Bundle), dismiss, getContext, requireActivity, requireContext and getString, and type the dialog as androidx.appcompat.app.AlertDialog, as the list dialog now does.

The builder helpers (sa.a_2, e.d_2, z.c_2, z.d_2, j_2) keep their names. Renaming them would ripple into many other files, and this step is only about the framework-facing surface. onCreateDialog has to take the Bundle parameter for the @Override to match the real signature. I keep getContext for the inflater so that behaviour stays the same, even though requireContext is used elsewhere. ConfirmationDialog still uses f0 and U, and it probably needs the same pass later.

A test should pin down the success icon and tint, the failure icon and tint, the message text, the dismissal when the dialog is restored from saved state, and that cachedViews is empty after onDestroyView.